In the area chooser, when "all" entries are shown, choosing a specific region at the top level alone is reported as "all", so callers lose the region the user actually picked. Only choosing the top "all" entry should count as "all".

In FEAreaChooseViewModel, selectedComplete returns isAll whenever exactly one level is selected, isOnly is false and isShowAll is set. It never looks at which item was chosen, so a real region at the top level is reported the same way as the "all" entry. In the else branch of the setup, the isShowAll parameter decides whether the filtered city list includes "all" entries, but the value is never stored on the field that selectedComplete reads. That field can therefore disagree with the list that is actually on screen. I will store the parameter on the field there. I will also require the single selected index to be 0, the top "all" entry, before reporting isAll.

Multi-level selections and isOnly still go through the existing else path. The location test in SearchAndAreaChooseTest must move each of its three picks down by one position to still land on 华南大区 and 深圳市. My guess is that the list it sees has changed because the field is now set, but I still need to check this against how the list is built. The test should confirm the tab label and the returned city name.